When two dynamic detail pages are open at once, they share one comment page counter, so paging in one page shifts which comments the other loads. Also, tapping like before the comment list's adapter is ready can crash the page. Each page should page independently, and liking should not crash.

mPageNum in DynamicDetailActivity is declared static, so every instance of the activity reads and writes the same counter. If a user opens a second dynamic detail from the first, or returns to the first one, the value left by the other instance decides which comment page is requested next. setDefaultPage only resets it to 1 before a first-page load, so load-more requests still pick up the other instance's value. Making it an instance field gives each page its own counter. The fix is to drop static, not to reset the counter in more places. I also update the comment above it so it no longer says the value is shared. mPageSize stays static because it is a constant-like value of 10 that never changes.

In the like-success path, mAdapter.notifyItemChanged(0) runs unconditionally. The adapter is probably created only once data arrives, so a fast like can hit a null adapter. I guard that call with a null check. setLikeState, setResult and mPresenter.likeDynamic still run either way. A test should open two instances, page one of them, and check that the other still requests its own page number. It should also like the dynamic before the adapter exists and confirm nothing crashes.